The screen fields in AppScreen have names that don't match the screens they hold. The field of type MainMenuScreen is called introScreen, the MainMenu instance that serves as the options menu is called menuScreen, and the OptionsScreen that picks the language is called logoScreen. Several state constants have the same problem. Anyone reading BallGame, or the tests that drive the menus, has to remember these mismatches, which makes mistakes easy. The names should say what each screen actually is. Behaviour must stay exactly the same, and the tests should read naturally.

In BallGame, initialize() computes rowCount from the screen height minus the top panel and the main menu's bottom panel, reached through canvas.introScreen.bottomPanelImage. The paint path also draws introScreen's backgroundImage, bottomPanelImage and bottomShadowImage behind the game. The doc comment on initialize() says "introScreen's bottom panel must already be loaded". That field holds a MainMenuScreen, so the name describes an earlier or different role, not the object. The same drift runs through AppScreen. menuScreen holds the options menu (a MainMenu), logoScreen holds an OptionsScreen used for language, and states such as STATE_INTRO, STATE_LOGO and STATE_EXTRA don't say what they mean.

I'm doing a plain rename, not adding an accessor or wrapper. BallGame already reaches into a package-visible field on the canvas. Adding indirection would go beyond what's wanted, and a rename keeps the change mechanical. introScreen becomes mainMenuScreen. In BallGame that covers the rowCount expression, the three drawImage calls and the javadoc, so the comment matches the code. The ordering requirement it states is still true: the bottom panel must be loaded before initialize() runs. Nothing numeric changes: the anchors 20 and 36, the offsets and the rowCount + 2 grid are all untouched.

Other code has to follow. AppScreen renames its fields, and the state and command constants get clearer names with the same values. The tests need updating as well. Several call Game.choose(Game.screen.introScreen, …) directly. OptionsTest and CreditsTest fetch "menuScreen" by reflection, and that string won't fail at compile time, so it must change to "optionsScreen" or those tests will break at runtime. After the rename, the existing tests should still pass unchanged in behaviour: the main menu selection, entering the options and credits screens, and a level starting with the same row layout.